Several screens and composables call helpers on AppHelpers that don't exist, so the app doesn't compile. The missing pieces are:

- string accessors for a few captions, hints, labels and titles, plus the balance screen's two action-button labels;
- a way to mark part of a text (for example the user's name in the greeting) as a link or styled span;
- a navigation host entry point;
- namespace-aware XML tag starting;
- rating icons chosen by item count;
- a per-view lifecycle-owner registry;
- a serial-descriptor hash;
- buffered little-endian reading of a stream.

These must exist under the names the callers already use, so the build succeeds and the screens show the right text.

AppHelpers currently holds a small set of static ResourceRef fields, each built with CollectionUtils.ref(NamedKey.string(...)). It has accessors such as confirmLabel(), a refs(...) helper for the title arrays, and chunked(). Callers elsewhere expect much more. The balance screen's lambdas want C() and H(). The amount editor, refund sheet, statistics options and share chooser want hint, label, footer and caption strings. Other code wants span building, NavHost, XML, lifecycle and hashing helpers. Until these exist, none of those callers compile.

For the string resources I follow the existing pattern exactly: one private static final ResourceRef per key, plus a public accessor that casts getValue(). The new keys are footerStyle, hintStyle, labelStyle, captionStyle, "AppHelpers.C" and "AppHelpers.H". Most accessors return de.i0_2 like confirmLabel does. C() and H() return resources.AnimationState, because that is the type their call sites take. The reason for that type is unclear, but matching the callers matters more than tidiness here. A separate resource class would split lookups across two places for no gain.

For annotated text I want one private worker, addSpan(text, part, style, tag), which locates part with indexOf and adds a single i2.d_2 range. There are two public forms on top of it:
- createLinkSpans passes a null style and the tag "link", so the greeting's name can be found as a link annotation;
- addSpan(text, part, style) passes an empty tag.

Edge cases: a null or empty part produces no range at all, rather than a zero-length span at index 0. Only the first occurrence is marked. A missing part still returns an i2.e_2 over the plain text.

NavHostContent opens a "NavHost" node, defaulting the modifier to d1.n_2.b when null. It invokes the builder on the graph so destinations register, records the destination keys, and closes the node. The content, changed and defaults arguments are accepted only to match the call shape.

ensureNamespaceDeclared normalises a null namespace or prefix to "" and asks the writer whether the prefix is already bound to that namespace. It starts the tag, and writes a namespace attribute only when the binding is missing. That avoids duplicate xmlns declarations on nested elements.

getRatingIcon names the drawable by rating, such as "drawable:ratingIcon100", since the sheets pick 100 or 200 by count.

The lifecycle-owner registry uses a WeakHashMap, so views that leave the tree can still be collected. Access is synchronized because popups may register from other paths. A null owner removes the entry.

hashDescriptor combines the pieces with factor 31, in this order:
- the serial name;
- Arrays.hashCode of the type parameters;
- a running hash of the element descriptors' serial names;
- a running hash of their kinds.

This keeps equal descriptors hashing equally.

buffer just wraps the stream in app.io.BufferedInput.

Call sites like ComposeLambda and TransactionScreen are moving to renamed types in the same effort. I still need to check that every caller's argument and return types line up with these signatures.

Tests should pin down the following:
- span ranges for a present part, and no span for an empty or missing part;
- the link tag on createLinkSpans;
- namespace declaration only when the prefix is unbound;
- set, get and remove on the lifecycle registry;
- equal hashDescriptor values for structurally equal descriptors;
- the rating icon's resource name.